The day-change collector and several other places still treat pairs as the unclear Dc.o_2 type and read its fields b and e directly. Pairs should be handled as the standard kotlin.Pair through its first and second accessors, consistently across the codebase. That makes the code readable and keeps it in line with the pairs that upstream flows actually emit.

Today DayChangeCollector casts its incoming object to Dc.o_2 in invoke, and again from this.pair in o. It reads the two day values through the fields b and e, compares them, and reports the day only when they match. The name gives no hint of what it is. The same pattern shows up in the dashboard event handler, the log book statistics coroutine, the route detail stacking code and the onboarding permission collector. If producers are moving to kotlin.Pair while this collector still casts to Dc.o_2, the cast would fail at runtime.

I'll switch both casts to kotlin.Pair and read the values with getFirst() and getSecond(). The equality check, the unboxing through Number.intValue() and the later reporting through startDate.C stay the same. I'm doing this rather than adding a wrapper or helper because every site needs the same mechanical swap. Whatever emits the pair into this collector still needs a look, to make sure it now builds a kotlin.Pair. A test should feed an equal pair and an unequal pair and check that only the equal one reports a day.